The card reprint address screen is out of step with the address form view model it observes. That view model now reports its lookup errors with a kind that lives in the location package, and it exposes the chosen address differently. As a result, the screen no longer matches the errors the form raises or the address it hands on. It should show the same warning dialog for every failing lookup and pass the whole address back to the caller.

Right now the fragment switches on `errorHolder.type` against the `ErrorState` subtypes `Dismissable`, `Fatal` and `Recoverable`, and it reads `it.address` when it fills the "ADDRESS_EXTRA" result. `LocationFormViewModel` has stopped importing the `kr` types. It now tags failures with a plain enum in app.location4, which has the values `Primary` for cities, `Secondary` for provinces and `Remote` for countries. So the fragment's `when` has to match on those three values and import that enum. The error type is probably nullable now, so I need a `null -> Unit` branch for the `when` to stay exhaustive. The view model itself uses `else -> Unit` in its own switch. All three kinds lead to the same warning dialog, so one grouped branch is enough, and I don't need a separate branch per kind.

The result extra now reads the address through `getAddress()`. The data-binding code reads `getAddressWrapper()` instead, which suggests the property was split up. That accessor still needs a check. A test should pin down that continuing returns the full typed address and that each error kind shows the dialog.